The firmware update screen only fetches version.json and the SYSTEM image files from one fixed server address written into the code. We need a way to point firmware checks and downloads at a different server, for example a test or staging one, without rebuilding the app.

Right now FwUpdateActivity builds two request URLs from a literal server address. One is the version.json check; the other is the SYSTEM + s + ".bin" download. MenuActivity and the new debug update entry need the same base too. If the address stays inline in each place, redirecting the app means editing every call site, and they can drift apart. I'll route every caller through one accessor, HelpUtils.getFwServer(). It reads the fw.server system property and falls back to the current address, so default behaviour is probably unchanged. The paths under /download/audiosystem/ stay the same.

The property value must not end in a slash, because the paths already start with one. I'm leaving the OkHttpClient setup here alone, including the plain client in this activity versus the trust-all client elsewhere. A test should pin down that the fallback gives today's URLs and that setting fw.server changes both requests.